When a custom profile table has an enum column with a default value, the add-row form shows that default in the field. If the user leaves it alone and saves, though, the row is not saved with that value. For example, a certifications table gets a Level column whose options are Foundation, Professional and Expert, with Professional as the default. A user who types only the certificate and keeps the Professional she sees should get a row that shows Professional when the profile is reopened. What the form displays should be exactly what gets saved.

In CustomTableAdapter, the enum field's binding picks a default value from defaultValueList and only calls arrayValueInput.setText with it. The comment there says it outright: the default fills the visible text, and values keeps its current entry until a prefill or a dropdown pick writes one. So the collected values for that position can differ from what the user sees, and a row saved without touching the dropdown probably goes out with an empty or stale level. The fix is to also write the default into values at bindingAdapterPosition when it is set as the text. The prefill block comes after this, so a real prefilled value still overrides the default, and a dropdown pick still overwrites it. That ordering is why I put the assignment next to the setText and not later in the submit path.

Another option would be to read the AutoCompleteTextView text when Done is pressed. That would go around the values structure the adapter already relies on, and it would cover only this field type. Keeping values in sync at bind time is the smaller and more local change. I also update the comment so it no longer describes the old behaviour.

The test should pin the user-visible contract. In it, I insert a Level enum attribute as the second attribute of the first section in the Certifications tab data (tab index 3), with default Professional, and move the existing second attribute to the end. Then I open the add-row dialog and wait for the second row's attr_array_value to read Professional. I fill only the first row's string value, press Done, reopen the tab, and assert that both the certificate and Professional appear. The test must restore the original sections in a finally block so later tests see the seeded schema.